The tree item classes TreeItem and TreeItemGroup now take a type parameter, but the listener interfaces in BaseTreeAdapter still use them raw, so the code no longer compiles. Implementers need listener signatures that accept items of any data type.

The nested interfaces in BaseTreeAdapter (SelectionListener, ItemActionListener, CheckChangeListener, ItemPositionListener, GroupActionListener) declare their parameters as bare TreeItem? and TreeItemGroup?. Kotlin will not accept a generic class without type arguments, so each of these signatures fails to compile now that the item classes take a type parameter. I'll use star projections, TreeItem<*>? and TreeItemGroup<*>?, rather than a concrete argument like Any?. That keeps the interfaces non-generic, so callers can pass any item. A listener only reads an item, so it needs no write access to its data. It also matches what TreeItemBuilder and TreeItemUtils already return. Making each interface generic is the alternative, but it would push a type argument onto every implementer for no gain.

Every Kotlin class that implements these interfaces has to change its override signatures to match. Those classes still need a look. Nullability and the other parameters stay as they are. The main test is a clean compile. Beyond that, an implementer should receive a TreeItem of any data type without needing a cast.